The dialog builder offers two identical ways to set a negative button: one of them only hands its arguments on to the other unchanged. This duplication clutters the API and invites drift. There should be a single entry point for setting the negative button, with unchanged behaviour.

Right now `setNegativeButton$default` takes the builder, text, the `cancelOnBack` flag, the listener and an `int flags`, and passes all of them straight to the static `setNegativeButton` with the same signature. It adds no default handling of its own, unlike neighbours such as `setInputDialog$default`, which probably do fill in left-out arguments. So it is a pure alias. I could keep it as a deprecated alias, but it does no extra work, so removing it is simpler. The other `$default` helpers stay as they are, since I am not touching them.

Every caller of `setNegativeButton$default` still needs a look, and each must switch to `setNegativeButton` with the same arguments, flags included. No translation is needed because the signatures match. I also need to search for any string or reflective references to the old name. A test should show that a negative button set through `setNegativeButton` keeps its text, its listener and its back-cancel behaviour for the different flag values.